Move the auth service onto the retrofit factory's property-style endpoint access. The factory's current endpoint is now read and assigned as a property instead of through getter and setter calls, in line with the rest of the project. The auth service must keep working as before: the endpoint it reports, the third-party login URL, login, password restore and the endpoint check must still switch the shared factory to the endpoint they are given.

Today the auth service reaches the factory's endpoint through getEndpoint() and setEndpoint(). That happens in its own getEndpoint() override, in getThirdPartyLoginUrl, getOneCheckEndpointsResult, login and restorePassword. Every one of these except the plain getter relies on a documented side effect: it sets the shared factory's endpoint, and later createService calls without an endpoint use it. The project-wide move from accessor pairs to Kotlin properties turns the factory's endpoint into a mutable property, so these calls have to change. getEndpoints() on the factory still looks like a function and can stay as it is. The service's own interface keeps getEndpoint() and getEndpoints() as functions, and the repository now calls them that way, so only the factory side changes here.

The one trap is name shadowing. Inside the apply blocks, the function parameter is also called endpoint. A bare endpoint = endpoint would resolve to the parameter on both sides. Since the parameter is a val, that is not the factory assignment I want, and it probably would not compile. So I write this.endpoint = endpoint to target the receiver explicitly. In getThirdPartyLoginUrl I then read the property back off the factory, so the URL is still built from the endpoint just set.

Behaviour should not change, so the tests should pin down the side effects. After login, restorePassword, getThirdPartyLoginUrl or the single-endpoint check, the factory's endpoint should equal the argument passed in. The third-party URL should be formatted with that endpoint and the login type code. getEndpoint() should return whatever the factory currently holds.